Two APIs both answer to the name cardStyle(): a small wrapper that only exposes the default card container style, and the style builder for cards. Existing call sites that read `cardStyle().containerStyle` must keep compiling and return the same default container style, with a single card-style entry point.

Today the card component file declares a `CardStyles` class holding one `containerStyle` field, plus a composable `cardStyle()` that wraps `defaultCardStyle()` in it. Next to `AppCardStyle`, this file documents "the default card style, refined by AppCardStyle's builders", which is probably a second no-argument `cardStyle()`. If both sit in the same package, their signatures clash. Even if they don't, having two meanings for one name is confusing. Renaming one would break every `cardStyle().containerStyle` caller. So I'm dropping the wrapper and giving `AppCardStyle` a `containerStyle` property, and that expression then resolves through the builder.

The getter has to be `@Composable` because it calls `defaultCardStyle()`, which is composable-context, as its use as a default parameter value suggests. It does not reflect `compact`, `elevated` or `background`. It returns the default container style, matching what the wrapper gave, and I'm documenting it that way. `CardStyles` had a `@JvmField`, so any remaining references need a check. A test should confirm that, inside a composition, `cardStyle().containerStyle` equals `defaultCardStyle()`.